Avatar and group-head images are loaded by gluing a hard-coded host string onto a relative path in many places, and the hosts don't even agree across screens. Images should load from the app's configured server everywhere, so a host change is made in one place.

In GroupNewFriendAdapter, getView builds the avatar URL by prefixing a literal host to groupList.get(position).member_avatar and passing it to GlideUtils.lodeCriImage. The same pattern repeats across adapters and activities: friend lists, group control, group list, second-card screens, and the RongIM group cache refresh in GroupControlActivity. The literal hosts differ between those files, so some screens probably point at the wrong server. That spread is the cause. Each copy has to be edited by hand and they have already drifted apart.

I'll point every one of them at the shared ConnUrls.base, import it, and leave the path concatenation alone, since member_avatar and group_head are relative paths. One thing still needs a look: whether ConnUrls.base ends in a way that joins cleanly with those paths, with no doubled or missing slash. A test should check that the built avatar URL equals ConnUrls.base followed by the stored path.